The screen tests each carry their own private copies of the same helpers. These cover following the activity a screen started, opening the dashboard, tapping a list row by its text, opening a dashboard row's screen, reading a TextView's text, and reading the latest alert dialog's message. The patient-screen, content-screen and device tests duplicate this code almost word for word. A fix to one copy does not reach the others. The wanted outcome is one shared set of these helpers that every screen test uses, with the tests themselves checking the same things as before.

PatientScreensTest defines private static next, dashboard, tap, fromDashboard, text and dialog. ContentScreensTest has near-identical next and tap, plus its own inline dashboard start inside an instance fromDashboard. DevicesTest repeats text and dialog. The next, dashboard, tap and fromDashboard copies build on TestSupport.start and TestSupport.waitForTasks. Bugs and improvements can therefore drift only into whichever copy someone touches. One example is the slightly different comment wording on tap between the two files.

The shared test class TestSupport already owns start and waitForTasks, so I'm moving these helpers there as package-private statics with unchanged bodies. Inside TestSupport they can call start and waitForTasks directly. A new abstract base test class would be another option. Static helpers plus a static wildcard import of TestSupport keep every call site identical, though: the tests still say next(...), text(...), dialog(). It also avoids forcing an inheritance hierarchy on tests that may already differ in runner setup. PatientScreensTest can simply drop its private copies and the View and Adapter imports that only they used. ContentScreensTest keeps its own fromDashboard, because it calls signedIn() first. That method is an instance method, so the local one stays and delegates to TestSupport.fromDashboard explicitly, avoiding ambiguity with the imported name.

The thing to watch is name shadowing. A test that keeps a private method with a helper's name, like ContentScreensTest's fromDashboard, silently wins over the import, so its signature and behaviour need to stay consistent. Imports that become unused (Intent, TextView, Adapter, View) should go where nothing else in the file needs them. I'm leaving the ListView, TextView and ShadowAlertDialog imports in PatientScreensTest for now; whether anything there still uses them needs a look. No new test is needed. The existing screen tests exercising these helpers pin the behaviour down.